Each time the color list is updated, another touch listener for pager handling is attached to the color RecyclerView, and none of the earlier ones are removed. Touch handling repeats and grows with every update. Only one listener should be active at any time.

Every time ColorListObserver.invoke runs, it builds a new ItemAdapter and creates an onItemTouchListener tied to recyclerColors and the view pager. That listener is then passed to colorList.addOnItemTouchListener. Nothing ever removes it. Since the observer fires on each data emission, the RecyclerView collects one interceptor per emission. The stale ones likely still act on old state, so a single gesture can be intercepted several times.

I'll keep a reference to the last listener in a field on the observer. Before adding a new one, I remove the old one from colorList. Then I store the new one. Creating the listener only once would also work, but it captures the current pager, so rebuilding it each time is simpler. On the first emission the field is null and nothing gets removed. This only works if colorList is the same view every time, which I still need to confirm. A test should run invoke several times and check that exactly one interceptor is registered.